Long-pressing a contact who has no mobile number in the contacts list does not show the "沒有行動號碼可加入!" message. It goes on as if there were a number to mark as in-network. The user should see that message, and the in-network list should stay unchanged.

In the long-click handler, Mobile is built by concatenating "" with the map value and then stripping "null". So number can never be null. A contact with no mobile comes out as an empty string. The existing `number == null` check therefore never fires, and the no-mobile alert is dead code. The handler falls through to the normal path with an empty number. I could guard the map lookup for null before building the string, but every value already goes through the "" plus value then replace("null", "") form. Checking for the empty string fits that form with the least churn. I also need to correct the comment that claims a missing number becomes "" without acting on it.

The test fixture needs a contact with only a non-mobile number, such as type 7, so that Mobile ends up empty. That changes the expected list count from 3 to 4. A new test should long-press that row and check two things. The dialog must read the contact's name followed by "沒有行動號碼可加入!". And innet.txt must keep its earlier content.